The cancel buttons of the log-in dialog and the message dialog in app.backup read "close" when they should read the cancel label. Users should see the correct cancel text on both buttons, since these dialogs dismiss without acting and the label needs to say so.

IconSetContents holds the fixed button labels that IconSet reads through fields of the same names. Both primaryIcon and secondaryIcon currently render Text(stringResource(R.string.close)). These are the labels behind IconButtonLambda kinds 0 and 1, and those kinds are the cancel buttons of the log-in dialog and the message dialog. The log-in dialog in VisitUiUtils passes onZamknij to IconButtonLambda case 0 as its dismiss button. Because these buttons cancel, the string should be R.string.konto_anuluj, the existing cancel label.

I only swap the string resource in both lambdas. Their keys, -1122 and -1123, stay as they are, and confirmDialogIcon is left alone. I also widen the file header to state which dialogs kinds 0 and 1 belong to. Kind 2's label is a separate string and needs no change. Probably konto_anuluj has translations for every supported locale, but that still needs a look. A UI test should open the log-in dialog and check that its dismiss button shows the cancel text.